The flight controller exposes its readings and settings (flight mode, battery thresholds, max distance and altitude, RTH values, flight time and so on) as abstract `get…()` and `is…()` functions that return flows. The obstacle-avoidance subsystem and other newer code expose the same kind of data as flow properties. Callers and platform implementations therefore see two styles. The flight controller should expose each of these values as a read-only flow property named after the value, with no `get` prefix. Each platform should also provide its altitude-origin location through the same contract. Upload checks and telemetry must behave exactly as they do today.

Today the base flight controller declares about two dozen abstract functions, such as `getNativeFlightMode()`, `getRcFlightMode()`, `getMaxAltitude()` and `isDistanceCheckEnabled()`, each returning a `Flow`. The telemetry fields are built from function references like `::getAirSpeed`. The upload and validation paths call the functions directly, for example `getRcFlightMode().first()` inside a 1-second timeout and `getMaxDistance().filterNotNull().first()` inside a 2-second one. `switchDistanceCheck` reads `isDistanceCheckEnabled().first()`. None of these take arguments, so the function form adds nothing. It only makes this class read differently from `ObstacleAvoidance`, which declares `abstract val` flows.

I'll turn every one of these into an abstract `val` with the same type and visibility. The protected ones stay protected, and the public ones used by settings code stay public. The field builders accept a `() -> Flow<…>`. A property reference such as `::airSpeed` is also a zero-argument callable, so I expect `booleanField`, `airSpeedField`, `nativeFlightModeField` and the rest to accept it unchanged. I still need to compile to confirm that. `isSimulatorEnabled` keeps its name, but its reference now points at a property.

I'm also adding an abstract `altitudeOriginLocation: Flow<LatLon?>`. The persisting coroutine in the init block then reads a contract every platform must fill, instead of the current `altitudeOriginLocationFields`. That coroutine still drops nulls and repeats, so the stored origin is written only when it changes. Platforms can build the property with the `originLocationResolver` utility, which keeps the last location while the motors are on.

A few renames elsewhere meet here as well. The RTK object now exposes `state` instead of `status` for the arm-time log. `RcFlightMode.Positioning` becomes `RcFlightMode.P`, so the upload precondition checks for P. I'll reword the comment there to say a timeout leaves `rcFlightMode` null and fails just like any mode other than P. The mission builder's `build()` now needs an explicit `<AircraftMission>` type argument at the three call sites. `satelliteCount` now combines `gpsSatelliteCount` with the RTK count.

The main edge case is initialization order. A subclass that overrides an abstract `val` with an initializer is not initialized while the base constructor runs. The field builders take references and read them later, and `satelliteCount` is a getter. The init-block coroutines read `altitudeOriginLocation` and `rtk` inside `launch`, which is probably deferred, but an immediate dispatcher could reach them during construction. Implementations should therefore override with getters or with values that do not depend on constructor order, and I'll check each platform for this. A getter that builds a fresh flow on each access acts like the old functions did, so callers lose nothing.

Beyond this class, every platform flight controller has to switch from `override fun getX()` to `override val x`. Every external caller of the public members, such as `getRthAltitude()`, `getFlightTime()` and `getRcLostAction()`, needs updating, probably in the settings and UI code. Tests should pin these behaviours. An upload passes only when the RC mode is P and fails when the mode is another value or nothing arrives within 1 second. An unanswered distance-check flag skips the distance validator. An enabled check with no max distance within 2 seconds throws "Max distance is not set.". A missing max altitude throws "Max altitude is not set.". `switchDistanceCheck` enables the check from null or false and disables it from true. `satelliteCount` prefers the RTK count when there is one. The altitude origin is persisted only on distinct non-null values.